Searching for a client by name breaks when the text contains spaces, an ampersand, accents or other reserved characters. The raw text goes straight into the query string, so the server gets a truncated or garbled search field. Any text a user types should reach the server exactly as typed.

In ServicoTask, the client-registration lookup builds its GET URL by joining the EnumFixedURLMethods fragments with the company id, user id, the search text `string`, and the latitude and longitude. The search text is appended as is. A space, `&`, `#`, `=` or a non-ASCII letter in it can end the parameter early, add a fake parameter, or produce a malformed URL. The ids and coordinates are numbers, so only the free text needs encoding. I'll wrap it with Android's Uri.encode, which percent-encodes everything except unreserved characters. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` that the enum fragments supply.

The same unencoded search parameter appears in RotaTask's `busca` and HunterTask's `httpLead` `busca`, so those get the same treatment. HunterTask's comment also needs updating, since the search text will be encoded while the geocoded neighbourhood is still appended without encoding. Whether a null `string` can reach this call still needs a look.

A test should confirm that text such as "Joao & Filhos", or a name with accents or spaces, reaches the server as one intact campo busca value.